The client-info interface uses misleading accessor names. getServer() really returns the user id, getPassword() returns the network name ("MASTER" or the IM type name), and getResource() returns the session hash, which is stored as the nickname. Call sites such as the RalneRex id comparisons, the reconnect path and the disconnect check read as though they handle servers, passwords and resources. The accessors should be named for what they return, and every caller, including this helper, should use those names. The goal is that the code reads correctly and nobody misuses these values.

Right now this helper compares eaccount.getServer() with the "ralnerexID" stored in shared preferences, in two places: before it writes the encoded account list, and before it updates the cached profile props. Those getServer() calls actually return the account's user field, so the checks are comparing user ids. The reconnect path builds a fresh EAccount from currentAccount.getServer() and getUsername(). The disconnect branch decides whether to log EA_DISCONNECT and react by testing getCurrentAccountInfo().getResource() != null. That method returns the nickname, which holds the session hash set through setSessionHash.

Account already has default aliases, getUserId(), getHash() and getNetworkName(), that forward to the misleading methods. Keeping both sets would leave two names for each value. So I am renaming on ClientInfo itself: getServer becomes getUserId, getPassword becomes getNetworkName, and getResource becomes getHash. The forwarding defaults on Account then go away. getUser and getAccountName now delegate to getUserId. Every implementation has to be updated: EAccount, AbstractIMAccount and MasterCredentialsProvider. So do the callers, including AccountUtils, MediaControl, AdTargetingControl and ClientEventHandler. The other files probably still need a sweep, because any caller left on the old names will stop compiling.

In this helper the change is purely mechanical. Each call maps one-to-one onto the method that returns the same field, so behaviour should not change. The null-hash condition in the disconnect branch keeps the same meaning, and the reconnect copy still receives the user id as its first constructor argument. A test should pin down three things. The account list and props are written only when getUserId() equals the stored ralnerexID. A reconnect copies the user id and username. A disconnect with no pending logout and a non-null hash still takes the EA_DISCONNECT path.